The news-tip upload test only checks that the stored tip has three attachments and that the first one is a video. It never checks that each file the user picked actually reached the tip server intact. Every temp file has identical bytes, so a mix-up, a duplicate, or a dropped file paired with the wrong name would still pass. The test should confirm that each stored attachment has the right type, holds the contents of the file that was picked for it, and appears in the expected order. That way the upload path is really covered.

Right now the test's `file(name)` helper writes the same seven bytes into every temp file: a PNG-like header followed by 1, 2, 3. The waiting check then scans the "baoliao" table for the title "井盖缺失" and asserts that `attachlist` has size 3 and that its first entry's `filetype` is "video". Because the three files are indistinguishable, the test cannot tell whether each attachment points at the right upload. It would pass if the same photo were stored twice, or if the video's path served image bytes.

My plan is to make each file carry its own identity. The helper keeps the four-byte header and then writes the file's name, so the content is self-describing. The wait becomes a plain existence check through the shared `stored` helper, which probably exists elsewhere in the class; I need to confirm its signature takes the server, the table name and a predicate. After the wait, I take the last row of the table and go through its `attachlist`. For each entry I open `filepath` as a URL, read the bytes with okio, drop the first four header bytes, and build a "filetype name," string. The expected result is "video c.mp4,img a.png,img b.png,", which pins down both the order (video first) and the type label for each file. This is stricter than counting and is still readable in a failure message.

Some edge cases. The last row is assumed to be the tip just stored; that holds if nothing else writes to "baoliao" during the test. The file names must be ASCII so that the default-charset `getBytes` and `new String` round-trip cleanly. `filepath` has to be a URL the test JVM can open. The final check that the title field clears stays as it is. The doc comment should say that each file is stored, not just counted.